The runtime-permission check before loading contacts compares the SDK version against the bare number 23. That hides its meaning, which is Android 6.0 Marshmallow, where runtime permissions begin. The check should state its intent clearly, and it should read the same way in both the supplier and customer contact-picking screens.

In `loadContacts`, the code asks for `READ_CONTACTS` only when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` reports the permission as not granted. Then it guards the request with `mPermissionRequested` so the prompt appears only once. The logic is right, but the literal 23 makes a reader recall that it means Marshmallow. I'll swap it for `Build.VERSION_CODES.M`, which has the value 23, so behavior does not change. The comparison stays `>=` and the permission-request path stays untouched. I prefer the platform constant to a local named constant because it is the standard way to express this, and lint recognizes it for API-level checks.

The customer-side activity has the same literal in its own `loadContacts`, guarded by `mContactsPermissionRequested`. I'll change it there too so the two screens stay consistent. A test could confirm that the permission request still fires on API 23 and above and is skipped below, but the change is purely a readability one.